The enquiry sheet's handlers (its text watcher, click listeners and the fragment behind it) read the form's views from the listing form binding by names such as summaryView, priceLayout, titleLayout, sendButton, rootLayout and panelBinding.loadingView. The binding provides none of these today, so the sheet cannot be wired up: there is no way to reach its quantity, units, message, terms and send views. The binding needs to expose every enquiry form view under the names those handlers use. If the layout lacks one, binding should fail with the same missing-view error, naming the absent id, as it does for the listing views.

Right now the static bind method looks up the listing views one by one and casts the root to RelativeLayout only once every lookup has succeeded. It then passes everything to the constructor, which stores each reference as given with no null check. When a required view is missing, the id goes through getResourceName and the call throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. None of the enquiry form's views are part of this: the question list, quantity and message inputs, product name field, units row, error texts, terms section, the three option checks with their labels, the attach and send buttons, and the progress footer.

The handlers in app.enquiry.send2 expect them. EnquiryTextWatcher clears fragment.binding.summaryView, priceLayout's helper text or titleLayout's helper text, depending on its index. The sheet also reads the root as rootLayout and the shimmer as panelBinding.loadingView. Until the binding carries those names, that code has nothing to reference.

I could add roughly thirty more parameters to the constructor, but it is already long, and its doc says direct callers must supply every reference themselves. Widening it would break any such caller. Instead I'll add public, non-final fields and fill them in a private bindEnquiryForm step that bind calls on the new instance right before returning it. Each lookup goes through a small required helper that produces the same NullPointerException text. A missing enquiry view then reads the same as a missing listing view. I won't look the shimmer up a second time. A small nested Panel wraps the existing pulseView's shimmer as loadingView, and rootLayout is simply the existing root. This needs imports for the app's R and ShimmerFrameLayout.

There are a few edge cases. bindEnquiryForm runs after the RelativeLayout cast, so a wrongly typed root still fails with ClassCastException before any enquiry lookup. Each field except titleView, which is cast only to View, is cast to a specific widget type, so a layout that uses an incompatible widget for one of those ids fails with ClassCastException, not the missing-view error. An id with no resource name makes getResourceName throw, as it already does in bind. An instance built straight through the constructor leaves all the new fields null, and direct callers need to know that. Some handlers use two names for one view: labelView and agreeLabel both resolve enquiryAgreeLabel, and detailView and quoteLabel both resolve enquiryQuoteOthersLabel. Those pairs must point at the same object.

Outside this file, SendEnquiryFragment needs a binding property that forwards to v4Binding. It also needs a productEnquiryModel over enquiryRequest and a companion currentDialog over bottomSheet, so the handlers' names resolve. Its activity becomes lateinit and unitNames becomes a non-null list. A file of typealiases maps the handler names the sheet calls to the classes in this package. I still need to check that the inflated layout really contains every enquiry id I look up, since any absent one now stops binding entirely.

A test should inflate the layout, bind it, and assert that every enquiry field is non-null. It should check that labelView and agreeLabel are the same view, and likewise detailView and quoteLabel. It should also check that panelBinding.loadingView is the pulse view's shimmer and that rootLayout is the root. A second case should drop one enquiry id from a test layout. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.